On the story home's My projects list, choosing "more" and then edit on a saved project opens the editor as if it were a fresh template, not as the saved project. Tapping the card itself does reopen it as a project. Edit should do the same, so the user's saved work comes back.

StoryHomeActivity's edit handler starts StoryMakerActivity for request 654 with a bare Intent. The tap on a project card evidently sends a "from_project" extra, because the test already asserts it on the reopen intent. The editor probably uses that flag to treat what it loads as a saved project and not as a template. With no flag, edit reopens the project the wrong way. The smallest fix is to put "from_project" = true on that same Intent. I could route edit through whatever path the card tap uses, but the handler already builds its own Intent, so adding the extra keeps the request code and the flow unchanged.

ProjectItemsFragmentTest should cover this. After the tap-to-reopen check, it opens "more" on the first item, taps mEdit, and asserts that the next started activity carries from_project. Then it goes on to "more" and delete as before. The class comment should also mention that edit matches the tap.